Plain placeholders like $name in SQL text are only ended by a space, so a variable followed by a comma, a parenthesis, a tab or a line break picks up that character as part of its name, as in "IN ($a,$b)". A "$" as the last character also throws an index error. Plain variables should end at ordinary SQL delimiters, and a trailing "$" should not crash parsing.

Right now the parsing loop in SQLPart finds each '$' and then checks `sSQL.charAt(nPos + 1)` for '{' without checking the bounds, so a '$' at the very end of the string throws. For the plain form the end character is a single space, and `indexOf(endChar, nPos)` finds it, so "($a)" or "$a,\n" yield names like "a)" or "a,\n". The braced form `${...}` works fine with its '}' terminator, and I leave it as it is. A single end character can't describe several delimiters. So for the non-brace case I scan forward from `nPos + nOffset` until I reach one of comma, space, parentheses, tab, CR or LF. If the scan runs off the end, I set `nPos2` to -1 so the existing `nPos2 <= 0` branch takes the rest of the string as the name.

I guard the '{' check with `nPos + 1 >= sSQL.length()`. I also relax the loop bound to `<=` so that termination is left to `indexOf` returning a negative. A lone trailing '$' probably ends up as an empty variable name, and that still needs a look. Tests should cover "$a,$b", "($a)", a variable at end of string, names ending at tab and newline, a trailing '$', and that `${x}` is unchanged.